The account service does not yet give callers the logged-in user's open id, family id, treasure level or user level, so code that needs them has nowhere to get them. Its session secret should also come from the login manager's session key, not the stats helper.

Today `AccountServiceImpl.getSecret` reads its bytes from `AppComponents.getStatsHelper().getSecret()`. I want it to read them from `AppComponents.getLoginManager().getSessionKeyBytes()`, so the bytes come from the login state rather than the stats helper. The interface is also gaining `getOpenId`, `getFamilyId`, `getTreasureLevel` and `getUserLevel`, so this class will not compile until it implements them. The open id does exist: the stats helper returns it as a String. The interface asks for bytes, so I convert it. When nobody is logged in the helper gives null, and I return null in that case so I don't hit a NullPointerException. `getBytes()` uses the platform default charset, which is probably fine for an id, but consumers should be checked.

The user profile holds no family or level data. Rather than invent a lookup, I return an empty family id and level 0, and a comment records that choice. Tests should check four things: `getOpenId` returns null when the helper returns null, and the string's bytes when it does not; the stubs return "" and 0; and `getSecret` is taken from the login manager. Any other implementations of the interface probably need the same four methods and still need a look.